The text-field state handling here refers to its value and empty-range types through unclear names, which makes the code hard to read and review. It should name the standard Compose text types instead, with no change in how text changes are handled.

Branch 2 of v0_2 casts p1 to d5.z_2 and treats it as the new field value. It compares `newValue.a.b` with the stored `state.j?.b` to decide whether to reset the handle state to None. It then calls `state.f` and `state.e` with `x4.n0_2.b`, invokes `state.u` with the value, and calls `state.b.c()`. From how it is used, the value is probably Compose's TextFieldValue and the constant is probably TextRange.Zero. I want the code to say that directly. Callers elsewhere, such as FilteredCallback, s3_2 and the text field constructors, are getting the same renaming, so this branch should match them rather than keep its own alias.

This should be a pure renaming. The text-changed check, the order of the four calls, and what reaches `u` all stay as they are. I am leaving the `.a.b` field reads alone for now; they could become `.text` later. The main risk is a wrong type identification. If p1 is not really a TextFieldValue, the cast fails at runtime, and if the constant is not the zero range, the selection reset is wrong. A test should feed a changed value and an unchanged value. It should check that the right handle flag is cleared, that f and e receive TextRange.Zero, and that `u` receives the same value.